When native ads are shown in a popup, the ads are wrapped in a ScrollView, but exposure tracking isn't driven by that ScrollView's own scrolling. Also, after a user closes one ad, the remaining ads' tracked views are misaligned. Exposure reporting should stay correct in both cases.

In the popup branch I create a ScrollView, add it to the container, and then call registerScrollListener(container). So the listener hangs off the outer container, while the scrolling that changes which ads are visible happens inside the ScrollView. Exposure checks are probably not firing when the user scrolls the popup. I'll attach a ScrollExposureListener to the ScrollView's own ViewTreeObserver with addOnScrollChangedListener and pass the scrollView in, so visibility is measured against the view that actually scrolls. The non-popup branch keeps calling registerScrollListener(container) unchanged.

On close, adDataList.remove(adData) shifts every later entry down by one, but adViews stays keyed by the old positions. After that, index-based lookups pair views with the wrong ads. I capture the index with indexOf before removing and, on successful removal, rebuild adViews with TsUtil.shiftPositions(adViews, removedIndex). I still need to confirm that helper drops the removed key and shifts the higher ones down. Tests should cover closing the first, middle and last ad, and check that exposure fires on ScrollView scroll in the popup.